The invited-notifications dialog still calls the adapter, the notification DAO query chain and related framework methods through cryptic single-letter names (a(), b(), c(), i()). That makes the paging, empty-state and error-handling logic hard to read or review. Move this dialog to the descriptive names the rest of the notifications code uses, and keep its behaviour exactly as it is.

This dialog reads the adapter's item count through `a()` and notifies RecyclerView changes through `b(...)` and `c(...)`. It clears stored rows through the chain `getNotificationDao().i().a(NotificationDao.Properties.notifType.a(notificationType)).b().b()`. The adapter now declares `getItemCount()`, and the sibling `RequestedNotificationsDialog` is moving to `notifyItemRangeRemoved` and `notifyItemRangeInserted`, plus `queryBuilder().where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities()` for its delete. I am mapping each short call to its descriptive counterpart in the same way. In the empty-state branch, `c(0, a())` becomes a range-removed notification over the full item count. The append path's `b(...)` becomes range-inserted with the same arithmetic. The `<= 1` guard in `onErrorResponse` reads `getItemCount()`, and the delete chain becomes the query-builder form. The sibling passes an explicit `new WhereCondition[0]` to `where`. I drop it here because the varargs call should compile without it.

The arguments, the conditions and the order of `showEmptyState`, `clearNotifications` and `stopRefreshing` all stay as they are. The inserted-range arithmetic looks questionable, since its second argument is passed as a count but computed like an end index. I preserve it rather than fold a behaviour change into a rename. A quick check should cover three cases: an empty first page still clears only this notification type's rows, appended pages still show up, and with at most one item the no-internet screen still appears on error.